The card-number field is called `numberInput` on the base card editor view, but the rest of the editor names it after the loyalty card number (`cardNumberHolder` points at `loyalty_card_number_input`). Other files rename the property on the base view, so this V2 editor must follow the new name. The prefix, error and clear behaviour of the card-number field must not change.

CardEditorViewV2 uses the base view's `numberInput` in several places. The `init` block calls `adjustPrefixMargin()` on it. `clearError` nulls its error and then calls `super.clearError()`. `setError` routes `FieldType.CARD_NUMBER` to it and passes every other type to `super`. `setPrefix` writes its `prefixText`, and `showPrefix(false)` clears that text. The property is being renamed to `loyaltyCardNumberInput` on the base view, so each of these references has to move to the new name, or this class stops compiling. I'm renaming rather than keeping a `numberInput` alias on the base class, because an alias would keep both names alive and still leave the name mismatch in place.

The comments that mention the field name also need updating, so they match the code. Nothing else changes. `showPrefix(true)` still does nothing. `clearFields` stays empty. The call order in `clearError` stays the same. I still need to check the base view and any other subclasses or tests that refer to `numberInput`. A test should pin down three things: a `CARD_NUMBER` error shows on the renamed field, `clearError` removes it, and `setPrefix` followed by `showPrefix(false)` leaves the prefix null.